When a purchase starts but the store provider cannot be created or started, the order is reported as failed, yet resume stays blocked. The app then fails to handle resume afterwards. A failed store startup should leave resume unblocked, as both normal store outcomes already do.

The purchase method calls LCMSDK.shouldBlockResume(true) before it builds the device info and starts the store flow. The comment there says the block is released in both store callbacks before notify. The catch for LCMException only logs the error and then notifies the order as a failure with an empty result. Nothing in that path clears the flag, so after a store that cannot be reached, resume stays blocked until some later purchase happens to reset it.

The simplest fix is to call shouldBlockResume(false) in the catch, right after logging and before the failure notification. That matches the order the callbacks use. I am not moving the block to after the store starts, because the comment says it has to be on before the flow begins. I will also widen that comment to cover the unreachable-store case. Other exceptions the method declares, such as JSONException or StoreProviderException, may still leave the block set, and that needs a separate look. A test should make store creation throw LCMException and then check that resume is no longer blocked and that the failure callback still fires.